When a warehouse setup import spans several batches, materials for an organization that an earlier batch already looked up are never queried again. Rows in later batches whose materials were not in the first lookup then fail even though the materials exist in that organization. Each batch's materials should be found for its organizations.

Right now the loop over organizations skips any organization that already has an entry in materialDymOrgMap. For the first pass it takes the cached base filter from orgAndBaseFilter and calls and() on it with the material numbers. That and() changes the filter object held in the cache, so the organization's cached filter now carries the first material list. The skip is the only thing that stops a second, narrower query. As a result, when a later batch brings new material numbers for the same organization, they are probably never loaded. Removing only the skip would not help: the cached filter would AND the old material list with the new one and match almost nothing.

So I will drop the skip and build a fresh filter on each pass: a new "masterid.number in" filter ANDed with the base filter. The cached filter stays untouched. The existing per-organization map is already reused when present, so results from several passes accumulate in it.

Sibling import ops have similar early-return problems and are being fixed alongside this one. A test should run two batches for one organization, each with a different material, and check that both materials resolve. It should also check that the first batch's material still works after the second batch is loaded.